When someone creates a new payment category on its first payment, the AccPaymentHeader row is probably not written correctly. The header insert names schedule and date columns that it has no values for. The header should be stored with just the name, payee, accounts, tax and payment identifiers, so that later payments can find it.

createAccPaymentHeader builds its record from a fixed attrStr list of column names and a Hashtable of values. The list includes PAYMENT_SCHEDULE, DATE_, SCHEDULE_END_DATE and INCOME_SCHEDULE next to the identity and account columns. A header that is created for an account configured on Android has no schedule. Those four names probably either have no matching value in the data table or don't line up with the AccPaymentHeader columns, so the insert breaks or writes junk. I still need to check how attrStr is turned into SQL. Scheduling probably belongs to individual payments, not to the category header.

The smallest fix is to drop those four names from attrStr and leave the rest in the same order: PROCESS_RECORD, NAME, COMMENT, PAYEE, PAYMENT_NUMBER through PAYMENT_TYPE_QUALIFIER. I could instead fill the four with default values. But that would invent schedule data for a header that has none. A test should call createAccPaymentHeader with a name and debit and credit accounts. It should then select the row by the returned PAYMENT_NUMBER and check that NAME and DEBIT_ACCOUNT come back as given.